The local names in MenuItemRenderer's invoke are misleading in a few places, and they make the layout-node code hard to follow. In case 8, the integer argument is called joinKey, with a comment saying it is really the flags argument. The placeholder-box code also reuses joinKey for the composite key hash, and its other values are named after where they come from rather than what the node does with them. I want names that say what each value is, the same names as the matching layout code in SettingsScreen, so readers can match the pattern across files. Behavior must stay exactly the same.

Today invoke copies this.kind into a local called kind only to switch on it. In case 8 it reads the second argument into a local named joinKey and tests it with joinKey & 1 and (joinKey & 3) != 2. A comment is there only to explain that joinKey is really the flags value. In the placeholder-box case, which builds a full-width, 120-high box with a size-28 progress indicator, the locals are align, joinKey (the Long.hashCode of composer.compositionKey), density, and defaultFont. These are then passed to createNode and to the Providers.provide calls keyed by defaultStyleC, defaultStyleB and defaultStyleD.

The problem is naming only. The same identifier, joinKey, means two unrelated things in two cases, and neither meaning is a join key. Elsewhere the role of each value is clear from how it is used. The alignment value is the box's measure policy, the density goes into the local-map slot, the hash is the composite key hash, and the font default is what createNode is given, so it acts as the node factory. SettingsScreen is being moved to the same vocabulary (nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash). Using the same vocabulary here lets the two node-emission blocks be read side by side.

I'm only renaming locals and dropping the now-redundant comment in case 8, because the name flags says what the comment was there to say. I'm not adding named locals for the ThemeDefaults slots as SettingsScreen does. Those slots are used once each here, so new variables would add lines without adding clarity. I'm also inlining this.kind into the switch. The extra local bought nothing, and removing it means it can't be confused with other per-case values.

The main thing to watch is scope. Every case lives in its own braced block, so reusing the name flags in case 8 and introducing measurePolicy, localMap, compositeKeyHash and nodeFactory in the box case shouldn't collide with anything. I still need to check that no other case in the same block already declares these names. Every renamed use has to change together: the condition in case 8, createNode, and the three provide calls. The order of the provide calls, provideDefault(defaultShape), and the final provide with resolved all stay as they are.

Since behavior is meant to be unchanged, the existing rendering behavior is what a test should pin down. Case 8 should still skip work when the flags make shouldExecute false. The placeholder box should still create a node only while inserting and reuse it otherwise. It should also still receive the same alignment, density, key hash and modifier values in the same order. Comparing the composition output before and after the rename for these two kinds is enough.